The report share listener's "share to circle" path still calls the old ScreenshotUtils methods saveViewPicture, saveLayoutPicture and getPictureOption. Those names are being replaced across the codebase. This call site needs to use the current screenshot API so it keeps compiling and the Moments share keeps working.

When choice is 4, the listener hides the title bar's right image. Then it picks a capture based on fragment.radioIndex. When it is 0, it saves analyzeLV as a plain picture. Otherwise it saves deepReportRly using a picture option. The resulting path goes to PublishedTopicFragment for the circle share. ScreenshotUtils is being given descriptive names elsewhere too: the other share listener and ShareHelper now call saveViewAsImage and saveViewsAsImage. This call site has to follow. The plain view capture becomes saveViewAsImage. The layout capture with an option becomes saveViewWithLogo, with the option coming from getWatermarkLogo.

I keep the branching on radioIndex and the hide-then-turnTo order exactly as they are. Only the method names change, not the behaviour. Whether getTitleBar's right image is shown again afterwards is a question I leave alone here.

A test should check that radioIndex 0 still captures analyzeLV. It should also check that any other value still captures deepReportRly with the logo. In both cases the returned path should reach PublishedTopicFragment unchanged. I should still look for other callers of the old names in ScreenshotUtils.